Three test setups each clear the double-tap guard's private static last-tap time by reflection before every test. This reset is duplicated and tied to a private field name. The tests should stop reaching into the guard, and the first tap in every test must still register.

Right now MainActivityTest's setup, SocialBase's tapGuardCleared @Before method and GenARunBase's setup all set FastDoubleClickTools.sLastClickTime to 0 by reflection. The comment gives the reason: the static keeps the last tap time across tests, but each test's clock starts again. Without the reset, an early tap in a later test can look like a double tap and get dropped. Copying that reflection into three places means a rename of the private field breaks every one of them.

I'll delete all three resets rather than move the same reflection into AppTest, because the private field name is the weak point. This only holds if the stale-time problem is handled somewhere else. Probably that is the guard itself or shared test setup, and I still need to check it before relying on it. Then I clean up imports. FastDoubleClickTools goes in all three files. Field and org.junit.Before go in SocialBase. GenARunBase keeps Field because it still uses it to clear the engine. A test should pin down that a guarded button tapped early in a test still gets handled even after other tests have run before it.